When a user types a space number and an activation code on the active-space page, taps submit, and then leaves the page before the server answers, the card form should still open and should still carry the typed code. Nothing in the tests covers this today, so a regression in that path would go unnoticed.

The existing tests in SpaceOwnerAndVisitorTest drive pages through Robolectric and wait for server replies with helpers such as login, reply, waitFor and next. None of them leaves a page while a request is still in flight. The path I care about is this: ActiveSpaceActivity takes search_input and active_code, and submit sends the request. When the reply arrives, the next screen is started with a "bundle" extra holding "activeCode". If the reply handler depends on the activity being in the foreground, a user who switches away just after tapping would lose the form or get it without the code. I still need to check how the activity handles a reply after onPause. My guess is that it starts the next page anyway, which is why this is a regression test and not a fix.

To pause mid-request I need the activity's controller, so I build the page with Robolectric.buildActivity(...).setup() rather than the shortcut the other tests use. I call pause() and not destroy. Pausing matches a user briefly leaving while the activity still exists and can launch an intent. The test logs in as "13800000002", enters "700002" and "7772", clicks submit, pauses, then waits until next(active) returns the started activity. It checks that the activity's "bundle" extra has activeCode "7772". That shows the form opened and that the code survived the pause.